When a user's CFD favorites list becomes empty, the favorites screen can keep showing stale rows and stay stuck in a loading state. Removing the last item should leave a clean empty list. The screen should also leave the loading state once favorites data arrives.

The cfdFavorList observer handles a null or empty result by only making rankHeaderLayout invisible. It does not clear favorList and does not reset favorAdapter. So after the last favorite is removed, the old rows probably stay on screen. The load state is also never moved to success on that branch, so any loading indicator may linger. updateFavorList builds its map from favorList keyed by AppUtils.toKeySymbol. It also never calls showState, so the state likely depends on some other path.

In the empty branch I will clear favorList, hand the adapter an empty list, and call showState(CfdLoadState.SUCCESS), keeping the header hidden. I prefer marking the state as success over adding a new empty state, because the rest of the screen already knows how to render success with no rows. I will also call showState(CfdLoadState.SUCCESS) at the top of updateFavorList, so a normal update always ends the loading state. Tests should check three things: an empty emission after a non-empty one leaves the adapter with no items, the header stays invisible, and the state is success in both branches.